Reading the download settings crashes when no Activity is in the foreground, for example while the app is backgrounded or being set up, because the free and used disk space are taken from the current Activity. Separately, initialising the download engine again leaves the old instance hooked into app lifecycle events. Settings should read reliably at any time, and re-initialising should fully replace the old engine.

Right now the settings method gets free space and used disk space through getCurrentActivity().getFilesDir(). The comment above it already says getCurrentActivity() returns null when there is no Activity, so the call throws a NullPointerException whenever the bridge calls it with the app in the background. The files directory is the same under the application context, so I switch to getReactApplicationContext(). That object always exists for the module, and the free and total space values for the volume come out the same. I keep the wider whole-volume measure, total minus free, as it is. The wifiOnly logic stays as is.

In the init path, virtuoso is replaced by a new Virtuoso on every call. If one already exists, the module is still registered as a lifecycle listener and the old instance never gets its pause handling. Before building the new one, I call onHostPause() to quiet the old one and remove this from the context's lifecycle listeners. I still need to check that the registration further down adds the listener back, so it isn't added twice or dropped. A test should call the settings method with no Activity and get no crash, and should init twice and confirm only one listener stays registered.